Our capture tests only cover a barcode seen by the camera. Most couriers use handhelds with a built-in scanner that broadcasts the code, and nothing checks that such a scan reaches the arrive (到件) screen as a bill. We want a test where a hardware-scanner broadcast leads to an arrive bill carrying that number. Other tests, such as printing a label for a scanned bill, should be able to reuse it. Each test must start the app fresh so state from one test does not leak into the next. When a test fails, the message should describe what was on screen.

Today every test in CaptureTest opens the app through `startLoggedIn()`. The flow is to click "到件", follow into the capture screen, feed a barcode, press `btnOk`, and check that the edit screen shows the code. The only scan path covered is the camera one, which needs the CAMERA permission and a fake camera frame. The hardware-scanner path is a broadcast that the capture screen receives, and no test covers it.

Adding a second test exposes a state problem. MainViewModel appears to keep the main screen in a static field, probably `mainView`, because the app holds one main screen for its whole life. Robolectric runs several tests in the same JVM, so that static value carries over. A later test then probably wires up a main view from an earlier run, and clicks or follows end up going to the wrong place. I will add a small `start()` helper. It resets that field to a fresh `MainViewModel` through `ReflectionHelpers.setStaticField` and then calls `startLoggedIn()`. Both tests will use it. I could add a reset hook to production code instead, but that changes app code only for tests, so reflection is the smaller step. The cost is that the test now relies on the field name `mainView`. If that field is renamed, the test breaks loudly, which I accept.

The new `scan(capture, code)` helper sends an Intent with action `com.ixvoro.android.receivescanaction` and the code in the extra `data`. It then waits until the code shows up in the capture screen's view tree. I still need to confirm that this action and extra name match what the capture screen registers for. The scanner test deliberately does not grant the camera permission, because a hardware scan should not depend on it. The test then presses `btnOk` and asserts that the screen followed from main contains "812345678".

When a broadcast is ignored, a plain timeout says little. So on failure `scan` rethrows with a dump of the view tree and the latest toast text. The toast matters because the screen may reject a code with a message. I will add a recursive `dump` that prints each view's class, visibility and any TextView text. `clickText` will also use it, so "nothing to click for" names the activity and shows what was actually on screen.

The printing test will reuse `start()` and `scan()` from this class: it scans a bill, gets sent to printer search, and then prints. Both helpers therefore stay static and package-visible. The scanner test should pin down three things: a broadcast alone, with no camera, fills in the code on the capture screen; confirming carries that exact code into the arrive screen; and this holds on a freshly reset main screen, whatever order the tests run in.